A WL thread that finishes while it still holds semaphore units currently gives them back on its own when it ends. In WL, semaphores are not owned by the thread that takes them. Any thread may release a unit, and ending a thread should not change a semaphore's count. This automatic release makes counts drift from what the program did, for example when another thread releases the unit as well. The end of a thread should only mark it idle and wake anyone waiting for it. It should not touch any semaphore.

Today WLThread keeps a synchronized list of semaphores. onSemaphoreAcquired adds to it and onSemaphoreReleased removes from it. terminer() copies the list and calls release(1) on each entry, ignoring RuntimeExceptions, before it sets STATE_IDLE and counts down the fin latch. This treats semaphores as owned by a thread, and that is the cause of the problem. If a worker takes a unit and a different thread legitimately releases it, the worker's list still names that semaphore. When the worker ends, it releases the unit a second time. The swallowed exception hides this whenever release fails outright.

I could keep the list and try to remove entries when any thread releases. But that still ties each unit to a thread, which the language does not do. It is simpler and more faithful to drop the tracking completely. onSemaphoreAcquired and onSemaphoreReleased stay as empty hooks, probably because Semaphore still calls them, and a short comment will say the thread keeps no list. terminer() keeps only setState(STATE_IDLE) and fin.countDown(). The ArrayList and List imports and the class comment's mention of held semaphores go away.

I am also building the ContexteExecution without passing `this`. ContexteExecution's constructors still need a look, to confirm a no-argument one exists and that nothing relies on getting the thread back from the context. There is one edge case to accept. A thread that ends while holding a unit leaves it taken, and waiters stay blocked until some thread releases it. A test should pin this down. A thread acquires one unit and ends. The semaphore's count stays taken, and another thread can still release it exactly once. A join on the ended thread should also still return.